Several query methods in CollectDao leave their cursors open, and some never close the database at all. Repeated lookups of saved collection items leak resources, and Android reports unclosed cursors. Every query should release both the cursor and the database when it finishes.

The methods in CollectDao run a query, inspect the cursor and return a result, but none of them closes the cursor. They only close the database. The item-id lookup closes `db` when the cursor is empty, but it leaves everything open once it reads `list.get(0).getId()`. The counting method never closes the database. Because these lookups run often, the open cursors pile up and trigger leaked-cursor warnings. I am keeping the existing branch structure rather than reshaping each method around try/finally. In every branch I close the cursor immediately before the existing database close, so the methods still return the same values. Where a branch with a non-null cursor lacks a database close, I add one. In the counting method the cursor may be null, so I close it only inside the non-null check and then close the database unconditionally.

In the id lookup, the empty branch closes `db` while the branch I am filling in closes `database`. I need to confirm these are the same handle. The other DAO classes probably have the same pattern and need the same treatment. A test should call each query method, covering both the empty and non-empty result cases. It should confirm the returned values are unchanged and that no cursor stays open afterwards.